Files import logging.Logger2 under local aliases such as LogMessage, LogUtils, TagLogger and AppLog, and logging.Logger as LogUtil. The same logger goes by different names from file to file, which makes call sites harder to read and search. Call sites should use the real class names.

In BodyContourSolleLia, logging.Logger2 is imported as LogMessage. The only use is in the checkIsMinSpace debug line, where LogMessage.build(...) creates the message passed to DebugLogger.log. The alias adds nothing. It also hides the fact that this is the same Logger2 that other files call LogUtils, TagLogger or AppLog, and it looks a bit like a message type rather than a logger. I'll import Logger2 plainly and call Logger2.build at that site. The appended arguments and the DebugLogger call stay exactly as they are. Only the name changes.

The same cleanup is needed in the other files that alias Logger2 or Logger. One of them, RefineFragment, already imports Logger2 directly and also has the alias LogUtils. There I just drop the alias line. Before I remove each alias I need to check the file for any other Logger2 or Logger that could clash, and for leftover uses of the old name. A clean compile is enough to confirm this. No behaviour changes, so there is nothing new for a test to pin down.